Several screen tests carry their own copies of the same helper code. One is the loop that builds a screen's options menu, selects each item and records which activity class or intent action it started. The other is the routine that idles the main looper and lays out the screen's RecyclerView so its rows exist. The copies have already started to drift apart, for example in the layout height. The tests should share one version of each, so that the screens are exercised the same way everywhere.

Right now AppInfoActivityTest and MainActivityTest each build a RoboMenu inline. Each calls onCreateOptionsMenu, walks the items with onOptionsItemSelected, and pulls getNextStartedActivity from the shadow. For each started intent it records the component class name, or the action when there is no component, which covers the share chooser. WorldCapitalsInfoActivityTest has a private layOut that idles the looper, measures, and lays the list out at 1000 by 3000. RepositoryActivityTest has its own similar layOut. MainActivityTest's repository step lays out the list at 1000 by 2000 and skips the idle.

I'll put both pieces into one package-private final class next to the tests, with static menuTargets(Activity) and layOut(Activity). I'm not using a base test class, because these test classes differ in setup and each already uses the Robolectric runner directly. A static helper avoids forcing a common inheritance on them.

In the repository step of MainActivityTest, the list now gets the looper idle and the taller 3000 layout. That should only make more rows exist, and getChildAt(0) stays the same row. Once the inline code is gone, the unused imports go too: Menu, RoboMenu, ArrayList and List in AppInfoActivityTest, and Menu, RoboMenu, List and RecyclerView in MainActivityTest. The menu assertions should still pin the exact ordered list of targets, ending in Intent.ACTION_CHOOSER, for each screen.